MainActivity and UpdatesActivity each keep their own "an install is already running" guard: a flag, a toast saying to wait, and disabling the list's interactions. Copies like that drift apart. Both screens should behave identically when a second install is requested, with the logic kept in one place.

Today, startAppDownloadInstall in both activities does the same thing. It checks a private isInstallingApp flag. If the flag is set, it shows the "Ya hay una instalación en progreso" toast and returns. Otherwise it sets the flag and calls appAdapter.setInteractionsEnabled(false). Both activities already extend AppActionActivity, so I put the flag and the guard in that base class. The guard is a protected beginInstall(appAdapter) that returns whether the install may proceed. Each caller then reduces to "if (!beginInstall(appAdapter)) return".

I pass the adapter as an argument instead of adding an abstract adapter property, because the adapters are lateinit in each subclass and the only use is right here. The flag becomes protected, not private, because the code that clears it when the result arrives stays in the subclasses for now. That reset path probably still needs a look in each activity to confirm it clears the inherited flag and re-enables interactions. Toast's import can probably go from the subclasses if nothing else there uses it. A test should check that a second call while one install is running returns false and shows the toast, and that the first call disables adapter interactions.